The DI factory for ApiUrlProviderFactory is written against opaque types and calls: ca0.a_2, z90.a_2, an unnamed `b(...)` lookup, and `m90.e_2.a(...)` to get the application context. Nobody can tell from reading it that it is Koin resolving seven dependencies. I want this definition, like the other factories in the DI package, to use Koin's real public types and calls, keeping the same arguments, order and casts, so that it can be read and maintained.

Right now ApiUrlProviderFactoryDef implements Function2 over ca0.a_2 and z90.a_2. It resolves each dependency with `b(null, SomeImpl::class, null)` and gets the context from `m90.e_2.a(scope)`. These names are unclear, but how they are used matches Koin's definition lambda: a receiver scope, a parameters holder, `get` by class with qualifier and parameters left null, and the Android context pulled from the scope. I am moving the signature to Scope and ParametersHolder and replacing the lookups with `get<Any>(Class::class, null, null)`. The context call becomes `androidContext()`.

I am keeping the `<Any>` type argument and the explicit casts rather than switching to reified `get<Logger>()`. The lookups are keyed by implementation class (LoggerImpl, ClientInfoStorage, RotatorApiFactory and the rest) and then cast to the contract. Asking for the interface would change which binding Koin resolves, and might find nothing. The existing comment depends on those casts, noting that RotatorApiFactory must implement ChatSource and ClientInfoStorage must implement SessionStorage. The seven positional arguments keep their order. The context stays in second position.

The same rewrite is going into the sibling definitions: SessionStorageDef, EditChannelViewModelDef, LiveMatchesBuilderDef, ServerMainCacheStorageDef and the lambda-style factories. Some of those lambdas, such as DynamicErrorMapFactory and DriveViewModelFactory, still call `scope.b<...>` after the signature change, so their resolution calls probably still need a look. A test should start a Koin context with these modules and resolve ApiUrlProviderFactory. That confirms every lookup and cast succeeds and that `androidContext()` returns the application.